On the quality evaluation screen, pressing submit while a spot check still has no photo shows the "存在未传图片的抽检项，无法提交" reminder. After dismissing it, the submit button stays disabled, so the evaluator cannot add the missing photo and submit again. The form should stay open and submittable.

When commit is pressed, the activity probably sets isCommit and disables btnCommit before it validates. If a check item has no image, showNoImgDialog pops the ReminderDialog and returns. Nothing restores the button or the flag, so the screen is stuck. The simplest fix is to reset things at the point where we give up. At the top of showNoImgDialog I clear isCommit and make btnCommit clickable, enabled and focusable again. Moving the disable step until after validation would also work, but the commit path likely has other early exits that still need a look. Resetting inside the dialog helper keeps the change local.

The test should walk through all four tabs and leave one checked item without a photo. It then presses btn_commit and asserts the reminder text. After "确定" it asserts the button is enabled. It then adds the photo, submits again, and expects the "评价成功！" toast.